The category screen keeps showing old tags when a refresh goes wrong. If the request returns no body, or the server answers with a non-success status, the list still holds the rows from the previous response, so users see stale results. The error alert for a failed fetch should also belong to the screen itself. After any failed load, the list should be empty.

Right now `createTagUserInfos` calls `tagUserInfos.clear()` only inside the branch where `STATE_CODE` equals `Flags.Status.Success.value`. When `json_string` is null, the method shows an alert and returns `tagUserInfos` as it was. When the status is anything other than success, it also returns the list untouched. Either way, the grid is rebuilt from the previous rows. The fix is to clear the list at the very top of the method, before the `try`, so that every path starts empty. I leave the clear inside the success branch in place. It becomes redundant but does no harm. I reword both comments so they no longer describe the old behaviour.

While I'm in this path I also fix the null-body alert. It passes `application` as the `AlertView` context and `this` as the item click listener. That alert probably needs an activity context to attach and display properly, so I pass `this` for both. A test should check three cases, each after a prior successful load: with a null `json_string` the returned list is empty and the alert appears; with a non-success status the list is empty; and with a success response it contains exactly the current response's rows and nothing carried over.